Several dialogs each declare their own nested callback interface named AgreementListener, even though the callbacks are about deleting or committing, not agreements. The shared, misleading name is confusing, and an import can easily resolve to the wrong dialog's interface. Each callback should get a name that says what it does.

DeleteDialog, NotebookDeleteDialog and ConfirmDialog each nest an interface called AgreementListener. The two delete dialogs expose a single delete() method, and ConfirmDialog exposes onCommit(). DeleteDialog even carries a doc comment whose only job is to warn that its AgreementListener is the nested one, not some other class with that name. That comment is a sign the name itself is the problem. I'd rather rename than keep documenting the ambiguity. The delete dialogs get OnDeleteListener and ConfirmDialog gets OnCommitListener, each still nested so the owning dialog stays explicit. Then the comment can go. While I'm in setListener I'll also fix the misspelled "lisenter" parameter.

The method signatures stay the same, so behaviour doesn't change. Every caller has to follow the rename: CountdownFragment's anonymous object, AddNotebookActivity's import and object, and any ConfirmDialog users, which still need a look. The compiler is the real test here. Any leftover reference to the old name will fail to build.